The archive-entry detail screen is fragile when the server request goes wrong. If the connection can't be made or times out, the worker thread shows a toast and then keeps going, and it can leave a looping background thread behind after the user leaves the screen. If the reply comes back with fewer fields than expected, the screen crashes while filling in the name, type, medium, unit and pigeonhole number. Leaving the screen also doesn't end the server conversation. I want failures to leave the screen intact, and closing it to clean up its thread and connection.

Right now the worker thread calls Looper.prepare so it can show toasts, opens a MyConnector, and on a failed connect or a timeout shows a toast, then calls Looper.loop followed by Looper.myLooper().quit(). Looper.loop blocks until someone quits the looper, and nothing ever does. So that thread stays parked for good. If it were somehow released, it would fall through into the send/receive code and eventually post message 0 anyway. In handleMessage, case 0 indexes str[0] through str[4] without any check. A null or short reply throws on the UI thread before LoadingDialog.closeDialog runs.

For the handler, I'll wrap the five setText calls in a check that str is non-null and has length at least 5. The closeDialog call stays outside that check, so the spinner closes either way. I'm not adding an error toast here; the worker already reports connection problems.

For the thread, I keep the toast-with-looper pattern, because a worker thread has to have a prepared Looper for Toast to work. Posting the toast to the main handler instead would mean a wider rewrite than this fix needs. The plan is to record each worker's Looper right after prepare in a list field. Every thread start adds to that list, and onDestroy iterates it on the main thread, so a CopyOnWriteArrayList avoids concurrent-modification trouble without extra locking. In onDestroy I quit every recorded looper. That unblocks any thread stuck in loop, and a return after each failure branch stops it from continuing into the send/receive code or posting message 0. Quitting a looper whose thread already finished normally is harmless. The Looper stays in the list, though, which is a small retention I accept.

onDestroy should also call mc.sayBye() when mc is non-null, to close the server conversation. I still need to check what sayBye does if the socket never connected, and whether it can block or throw on the main thread. super.onDestroy() goes last.

Tests should cover three things. A reply with fewer than five fields must not crash, and the dialog must still close. A connection failure followed by finishing the activity must leave no live worker thread, and no message 0 may arrive after the failure. Destroying the screen after a normal load must not throw.